The product list in a category breaks when the server or the network misbehaves. Leaving a category and coming back while the next page is still loading makes products show up twice or go missing. An error reply with no body crashes the screen. A failed page load leaves the loading row stuck at the bottom. A reply that arrives after the user has left the category can crash the app or show a toast over some other screen. Each product should appear exactly once, errors should show a readable message, and a category the user has left should stay silent.

Today, when load-more fires, the fragment appends a "load" placeholder DataBean, notifies the insert, and asks for the next page. When the reply comes back, it logs `response.body().getData().size()`. On status 1 it drops the placeholder with `product_list.remove(product_list.size() - 1)`, which assumes the placeholder is still the last row. On any other status it toasts `response.body().getMessage()`. `onFailure` only toasts. The first-page call in `getProductList` clears the list without telling the adapter, and it also reads `getStatus()` straight off the body.

The duplication comes from that last-row assumption. A resume reloads page one through `getProductList`, which clears `product_list` and refills it. If a page-2 reply is still in flight, it arrives against the new list. It removes the last real product and then appends rows from the old list. Several other faults sit next to it. A null body crashes the log line, the status check and the error toast. On an error status or a failure the placeholder never leaves the list. And `Toasty.error(getActivity(), ...)` runs even after the fragment is detached, when `getActivity()` is probably null.

My fix is to keep a final reference to the placeholder and remove it by reference. `product_list.remove(loading)` returning false tells me the list was reset underneath this call. In that case I drop the stale page, refresh the adapter and return. I also want to confirm that DataBean does not override equals in a way that could match some other "load" row. I prefer this to holding the Call and cancelling it on resume, because that would need a field shared across both calls and careful ordering with the resume path. A page counter would also work, but the placeholder is already the thing that ties a request to its list, so checking for it costs nothing extra.

With that in place, each callback first returns if `getActivity()` is null, so a left category stays quiet. The body is null-checked before anything touches it, and the fallback message is "Internal Server Error". On an error status or null body I remove the placeholder and call `setMoreDataAvailable(false)`, so no more pages are asked for until the next resume reloads page one. Otherwise the scroll would just retry against a failing server. In `onFailure` I switch off load-more only if the placeholder was really still there. If it was already gone, a fresh page one owns the list and should keep paging. `getProductList` gets a `notifyDataSetChanged()` right after `clear()`, so the adapter never keeps a stale count while the dialog is up. The first-page callbacks get the same activity guard and null-body toast.

One edge case remains. In the stale case on failure, the guard has already passed, so the toast still shows. That is acceptable, since the user is on this list.

For tests, one should reopen the category just as page 2 is requested, then scroll to the end. The grid must list the five titles once each, in server order: "Alphonso Mango", "Banana", "Apple", "Pomegranate", "Papaya". Another should make the server fail and leave a category before its reply arrives. The toast count must only include home's own failures. A category opened next from the drawer must show "Internal Server Error" and an empty grid.